PersonalizationPage refers to the property-listener proxy with a dollar-sign binary name, both in its import and in the type of its listenerProxy field. That spelling is not how Java source names a nested type, so it breaks or confuses compilation. It should use the ordinary nested-type reference instead.

Right now PersonalizationPage imports cip.props.IPropertyListener$Proxy and declares listenerProxy with that same type. Proxy is probably a nested type of IPropertyListener, and in source it should be written as IPropertyListener.Proxy. The dollar form is the binary name the JVM uses. It only compiles if a top-level type by that literal name happens to exist, which makes it fragile and misleading. Other listeners in the project, such as CallHistoryListScreen and BlfHandler, are moving to the dotted form for both Proxy and Dispatcher, as MediaManager is for Dispatcher, and this file needs to match them.

The fix is small: change the import to IPropertyListener.Proxy and retype the field to match. Nothing else in the visible part of this class changes. I still need to check the rest of the file for casts or other uses of the dollar name, including any Dispatcher reference. There is no runtime behaviour to test. The real check is that the class compiles and still registers its desktop-property listener the same way.